Today the Bluetooth core cannot bring back a dropped link to the device it was last talking to, and it can only write to characteristics, not ask the device for their current value. Callers need both: reconnecting after a drop, and reading a value on demand, optionally with notifications switched on.

BluetoothCore keeps the last gatt and a scannedDevices list, and connecting goes through connectToDevice with an index into that list. Reconnecting therefore means finding that index again. I look it up by building a ScannedDevice from gatt.getDevice() and calling indexOf on the list. That only works if ScannedDevice equality depends on the device, probably its address, and ignores the rssi and the record I pass as 0 and null. I still need to check its equals. With no gatt I return false. If the device is not in the list, indexOf returns -1, so connectToDevice has to answer false for that index rather than throw.

For reading, I fetch the service by UUID and call gatt.readCharacteristic. The value comes back through onCharacteristicRead, which needs to pass it on to listeners, so that callback probably needs a look too. When notify is set I reuse setNotificationEnabled rather than write the descriptor again here. A missing service or characteristic is silently ignored. Tests should cover reconnect with a null gatt, with a device that is missing from the list, and a read against an unknown service.